Downloading a video item in the grid image screen can misbehave. When the server reports no total size, the progress value comes out as garbage. If the user leaves the screen before the download finishes, the completion callback can crash the app. Progress and completion should be handled cleanly in both cases.

In the download listener inside GrideImagePresenter, progress() computes soFarBytes * 1f / totalBytes * 100 and casts it to int. If totalBytes is zero, or negative because the length is unknown, the float division gives Infinity or NaN, or a negative number. The int cast then turns that into a bogus percentage that the view shows. Progress already checks isAttach() before touching the view. completed(), though, calls getView().onDownloadSuccess(position, videoMatterItem) with no check, so a download that finishes after the view detaches probably dereferences a null view.

I'll return early from progress when totalBytes <= 0. I'm skipping the update rather than inventing a value like 0 or an indeterminate state, because the view interface has no way to express that and the next real update will correct it. In completed I'll guard with isAttach(), the same way progress does. The error and other callbacks deserve the same look. Tests should check that a zero or negative total triggers no progress call, and that completing after detach does not crash and does not call the view.